In ListFragmentV2, when a later page fails to load, the retry button asks the server again for the last page that loaded successfully, not for the page that failed. The list can then get a duplicate block of rows, or look recovered while the missing page is never requested again. Retry should request exactly the page that failed. While that request is in flight the retry button should hide. If the page is still unavailable, the button should come back and the rows already shown should stay as they are. There should be a regression test for this.

My understanding of ListFragmentV2's paging is this. Each pull-up asks getUrlByPageIndex for the next index and appends what comes back. A failure shows the id_btn_retry view. The retry path probably reuses whatever page index was last recorded as loaded, rather than the one that was just attempted. I still need to look at how ListFragmentV2 tracks the current index across success and failure to confirm that. The likely cause is that the index moves only on success, so retry calls the page before the failed one. The fix is to keep the attempted page index and have retry ask for that one.

To pin this down I want a fragment whose later pages behave predictably against the test fixtures. In PagedV2, getUrlByPageIndex keeps the first page's URL for indexes below 2. Index 2 gets an "_2" suffix, and no fixture answers that URL. So page 0 and page 1 both succeed with the same ten items, and page 2 fails. With the one extra row the list reports, the counts are easy to predict: 11 after the first load and 21 after the first pull-up. The second pull-up then fails and shows retry.

The key assertions come after the retry click. Retry must hide immediately, because a request is under way. Then it must show again, because page 2 is still missing, and the adapter must still hold 21 rows. If retry asked for page 1 again, that request would succeed because page 1 exists. The count would jump to 31 and retry would most likely stay hidden, so both assertions catch the bug. I wait for the State.RESET refresh state before each step so a pull does not land while the previous one is still settling.

The existing pages helper already has the scroll-to-last-row and the DOWN/MOVE/MOVE/UP touch sequence inline. I am moving that into a pullUp helper that takes the list and the last visible position. It sends the events to the list's parent, which is the PullToRefreshListView. The old pages flow and the new test then share one gesture, and the second pull-up in the new test does not duplicate the code.

There is a timing edge I need to respect. Inside pages, the next page has to answer more than ListFragment.MINI_REFRESH_TIME after the pull, so I sleep that long plus 100 ms before waiting for the end footer. That makes the test reference ListFragment.MINI_REFRESH_TIME directly. It probably has to be reachable from this package, so its visibility needs a look. I also need assertFalse imported.

The other list tests must keep passing unchanged. listFragment and listFragmentV2 still go through pages and end at headers + 13 with "没有更多了" in the footer row. The refactor should not change what they check, only where the gesture code lives.